The flow-collection helpers in the base module are inconsistent. Some take the flow as a receiver and some take it as an argument. Some take an explicit fragment or owner and some don't, and their names don't say whether collection is tied to a coroutine scope or to a lifecycle. Callers should have one coherent, clearly named set of helpers so it is obvious how long a collection lives.

In this ViewModel every flow (group info, group change, and the input view model's text, picture, at and state flows) is collected through `collectFlow(viewModelScope)` as an extension. Elsewhere the same name `collectFlow` is used as a free function taking a fragment, and other call sites use `collectLatestInScope(flow, scope)` or `observeAsFlow(flow, owner)`. One name means different lifetimes at different sites. I am settling on receiver-style helpers whose suffix names the lifetime. `collectInScope` and `collectLatestInScope` launch in a given `CoroutineScope`. `collectInLifecycle` and `collectLatestInLifecycle` use `repeatOnLifecycle(STARTED)`. The fragment wrappers use `viewLifecycleOwner` implicitly.

Here the right choice is `collectInScope`, not a lifecycle variant. A ViewModel has no lifecycle owner and should keep collecting until `viewModelScope` is cleared, so behaviour stays the same: launch, collect, run the block. The group ID filter, the empty `groupChangeFlow` and `atFlow` collectors, and the reset of `inputException` on state change are all untouched. Only the import and call names change here. The other call sites also have to move to the new names, and the old helpers probably go away. A test should check that `collectInScope` delivers every emission in order and stops when the scope is cancelled. It should also check that the lifecycle variants stop while the owner is stopped and start collecting again when it is restarted.